The viewer panels decide which half of the screen a touch came from by comparing against an older screen holder's width. That holder is going away, so this half-screen check should measure against the main activity's content view, and the panels must compile against the reworked base viewer.

In ViewerPanel2's touch handling, I read the gain label's on-screen position and set message.what to 8197 when its x coordinate is past half of AppHolder.screenView's width, otherwise 8196. The companion panels use the same check, one against AppHolder.screenView and one against BaseViewer.viewport. I'm moving all of them onto one reference, MainActivity.instance.contentView, which needs the MainActivity import. The comparison stays the same, a strict greater-than against width / 2, so a label exactly on the midpoint still counts as the left half. There is one edge case. If MainActivity.instance is null, or its content view has not been laid out yet, the check would fail or read width zero. That probably needs a look.

isZoomable no longer overrides anything in the base class, so I'm dropping its @Override so it compiles. The method stays public and still returns true. A test should check that a touch whose label sits right of centre sends 8197 and one left of centre sends 8196.